Opening the mail list while an account's folders are still loading can crash the filters adapter. The current folder can be unknown at that point, and a folder may not have been requested yet. Until a real folder arrives, the adapter should simply do nothing, not throw.

Right now `setFolder` calls `folder.equals(newFolder)` on the adapter's current folder. The comment above it already says this throws when the current folder is null. That happens when the list is built before the account's folders have loaded. Further down, `oldFolder.getId()` would fail for the same reason. And although the parameter is marked `@NonNull`, callers can probably pass null while nothing has been picked, so I can't trust that either.

I'll flip the comparison to `newFolder.equals(folder)` and return early when `newFolder` is null, which keeps the existing folder. I'll also guard `oldFolder` before the id comparison. A null old folder then counts as a folder change and resets to the default filter, which is the right result for a first real folder. Checking the two nulls separately is narrower than wrapping everything in try/catch. Tests should pin down three cases: a null current folder with a real new one resets the filter without throwing, a null new folder leaves state untouched, and the same id with a null old account name still keeps the selected filter. I still need to check that other uses of `folder` in the adapter tolerate null.